When the video capture's processor fails (for example because its source port is already taken), the constructor loops forever waiting for a configured or realized state that will never arrive. The caller should instead get an IllegalStateException, so a failed relay gives up rather than hanging. The audio capture classes need the same behaviour.

Right now the constructor calls processor.configure() and then sleeps in one-second steps until controllerUpdate sets configured. After realize() it waits the same way on realized. If the processor fails, for instance because the port it reads from is held by someone else, neither flag is ever set, so the constructor never returns. When a processor fails it drops its target state. So on each pass I compare getTargetState() against Processor.Configured, or against Processor.Realized for the second loop, and throw IllegalStateException if it is below. That ties the failure to the processor's own state and spares us a guessed timeout. The flags are written by the controller's event thread and read by the polling thread, so they also become volatile.

The class doc has to say the constructor can throw now. The audio_capture_lll relay gets the same checks. The windowed audio_capture exits instead, to match its other failures. A test should pin down that building a relay on a port already taken throws IllegalStateException promptly and does not hang. A timeout on the test guards against a hang.